The review rules moderation bottom sheet still builds on the older bonus rules content, the old theme parameter names and the old way of opening web pages from the main screen. The other review dialogs are moving to the shared rules bottom sheet, the current theme parameters and the activity's common link-opening entry point. This dialog should do the same, so it compiles against the current APIs and looks and behaves like the related sheets. Tapping "all rules" should still open the review rules page and close the sheet. The close action should still only dismiss it.

Today the dialog wraps BonusRulesContent from the rules package in BaseChGTheme and passes it featureFlagsPublicProvider and preferencesProvider from MainActivity. Its onOpenAllRules callback sends the review rules URL to openUrlInCEBrowser when the host is MainActivity. Otherwise it fires an ACTION_VIEW intent. Either way it then dismisses the dialog. onClose only dismisses. ReviewForBonusesInfoDialog now uses RulesBottomSheet from app.rules with an openAllRulesClickListener parameter, and both theme call sites pass featureFlagsProvider. So this dialog's imports and argument names are out of date and need to follow.

I'll switch to RulesBottomSheet and pass openAllRulesClickListener and onCloseClick. I'll also rename the theme argument to featureFlagsProvider while still passing the activity's featureFlagsPublicProvider property. I could keep calling openUrlInCEBrowser, but ReviewForBonusesInfoFragment is moving to MainActivity.openLink, and one navigation path is easier to reason about. I'll call openLink with OpenType.NEW_INTENT so the page probably keeps opening as its own screen rather than inside the current flow. What openLink does by default, and with each open type, still needs a look to confirm the page is handled the same way as before. I'll keep the remember keys, the ACTION_VIEW fallback for non-MainActivity hosts and the dismiss after the click.

The theme block already casts requireActivity() to MainActivity, so a non-MainActivity host throws before the fallback branch could matter. I'm leaving that as is. A test should check three things. Tapping "all rules" routes the URL through openLink with NEW_INTENT and then dismisses the dialog. The close action dismisses without opening anything. The sheet renders under the renamed theme parameters. Other callers of BonusRulesContent and of the old theme parameter names probably need the same update.